The parameter field's callback hands both its focus handling and its text-change handling off to generated helper functions in the view file, using names such as handleFocusChange$lambda$31 and ParameterFieldView$lambda$30$lambda$24. The helpers are hard to follow and depend on those unclear names. The callback should carry out both behaviours itself, so the field's behaviour can be read and maintained in one place.

ParameterFieldCallback switches on kind. Kind 0 forwards the caller's string (target), the MutableState and a FocusState to handleFocusChange$lambda$31. Every other kind forwards target as a Function1, the state and the new text to ParameterFieldView$lambda$30$lambda$24. Both names are unclear and couple this class to helpers in ParameterFieldViewKt. I'm writing the behaviour out directly, the same way the sibling auth and catalog lambdas now call their view models and composables and return Unit.INSTANCE.

For focus, gaining focus sets the state to "". Losing focus while the state equals "" puts back the caller's target value. Losing focus with any other text leaves it alone. For text, the state is set to the new string first and then the target callback is invoked, and its result is returned as-is. A test should cover focus clearing the field, blur on empty text restoring target, blur with non-empty text keeping it, and the callback receiving the typed string after the state updates. The old helpers may now be unused, which I still need to check.